On the photo result page, tapping the system share target should open the app's share sheet on the saved picture instead of handing it straight to Android's chooser. Today the sheet cannot open from the background editor, because its dependencies have no way to be injected there.

Right now the background editor is a plain Hilt activity. StickerItem's share is about to open ShareFragment for the system target, and that fragment's base probably asks its host activity for a dagger-android injector. BackgroundActivity doesn't provide one, so attaching the sheet here would most likely fail before it can show. I could register the fragment with Hilt instead, but the fragment expects the dagger-android path. ActivityInjector now has a static inject(FragmentActivity, ShareFragment) that fills the ads, session ad flags, share helper, tracker, preferences and ad-config view model. So the smallest fix is to make the activity implement HasAndroidInjector and return an AndroidInjector that casts its target to ShareFragment and delegates to that inject.

The cast assumes the only thing this activity ever injects is the share sheet. Any other fragment asking would throw a ClassCastException, and I accept that for now. A test should save a picture on the Google Play build, tap the system share target, and find the sheet under the "share" tag. It should check that the title is right and that the store name read from preferences is "googleplay". Then pressing share_button should start a chooser whose inner intent carries the saved uri.